In the folder display factory, the code that builds the bookmarks display class name and loads it uses misleading local names. The variable holding the full class name is called `pkg`, and the loaded class is called `bar`. They should be renamed to say what they hold, so the reflective loading is easy to follow. Behaviour must not change.

The factory joins `classPackage`, the configured folder bookmarks name, that name upper-cased, and "FolderBookmarksDisplay" into one string. It passes that string to `Class.forName` and casts `newInstance()` to `FolderBookmarksDisplayAdapter`. The string is a fully qualified class name, not a package, so calling it `pkg` misleads anyone matching it against the comment about `AWTFolderBookmarksDisplay`. `bar` says nothing at all. I'll rename them `className` and `displayClass`. Both are confined to this try block, so nothing outside the method changes. The same tidy-up is happening in a few other classes with cryptic names, and each one is a pure rename.

The string concatenation, the cast, the returned `b` and the catch path all stay as they are, so the class that loads for a given config name is unchanged. `b` could use a better name too, but I'm leaving it alone to keep this small. No new test is needed. An existing check that the "awt" config still resolves to the AWT bookmarks display would confirm nothing broke.